Several Robolectric test classes each define their own private helper for reading a TextView's text, and some spell out the cast inline. The copies have drifted: some take an Activity, one takes an InfoActivity, one reads a fixed field. I want one shared way to read shown text, from a screen or from a view such as a list row or toast, so the tests stay short and consistent.

Right now ComboTest, PedidoTest, ClienteAltaTest, CobrosTest and InfoTest each carry a near-identical private text helper that casts findViewById to TextView and returns getText().toString(). SettingsTest's version reads a fixed activity field, and its toastTitle does the cast inline. CobrosTest and PrinterTest also do that cast inline on list rows and screens. Since TestData already holds shared static helpers for these tests, I'm putting two static overloads there, text(Activity, int) and text(View, int). A single generic version would not be enough, because Activity and View do not share a findViewById type.

The callers then static-import TestData.text. They drop their local copies and their unused TextView imports. I'll also check that PedidoTest has no other TextView use before removing that import. SettingsTest now passes activity explicitly, and InfoActivity still resolves to the Activity overload. No test behaviour should change. The existing assertions keep passing once each file compiles against the shared helper.